The sales-order fragment's event and click handlers are typed against an unclear interface, g_2, imported from j.a.x0, instead of RxJava's standard consumer type. This makes the callbacks hard to read and hard to check against the library. The handlers should use RxJava's own callback type, with the same behaviour: refresh on a sent-goods event, and the dismiss and continue buttons on the popup.

In initClick, three lambdas go into `.i(...)`, each one cast to `g_2<...>`. The first reacts to the RxBus `SentGoodsSuccess` event by setting `current` to 1 and calling `mPresenter.requestData(current, status)`. The other two handle clicks on `tv_dimiss` and `tv_contine`. The only `g_2` usage I need to handle here is the import and those three casts. Its `accept` signature in other files matches RxJava's `Consumer`. So I'll import `io.reactivex.functions.Consumer` and cast to `Consumer<SentGoodsSuccess>` and `Consumer<Object>`.

I'm keeping the explicit casts instead of dropping them. `.i(...)` is probably overloaded, and the cast is probably what lets the lambda resolve to a single overload. Removing it could change which method is picked or stop the code compiling. The `o_2` click-stream helper and the `.i` call are unchanged, so handler bodies and disposal through `addDisposable` stay the same. The same type change is needed wherever `g_2` is used, and `c_2` becomes `Disposable` where it is a subscribe-time callback type. A check should confirm the module builds, that the sent-goods event still resets `current` to 1 and reloads, and that the two popup buttons still behave as before.